Filtering the operation log by time range gives the wrong results when only one bound is set. If I pick a start time and leave the end empty, I only get entries logged at exactly that moment. If I pick only an end time, I get entries at exactly the end time. Instead, a lone start should show everything from that time on, and a lone end should show everything before it.

The query builder turns textStartTime and textEndTime into l_startTime and l_endTime, with 0 meaning unset. The first branch tests l_startTime > l_endTime, and a start with no end always satisfies that, so it falls into the "LogTime=?" branch. That means the later branch for start-only is never reached. The end-only branch does run, but it also emits "LogTime=?". So both single-bound cases end up doing an exact match.

I'll add an l_endTime > 0 guard to the first branch so that a start-only query falls through to its own branch. There it becomes "LogTime>=?", and the end-only branch becomes "LogTime<?". Those bounds match the inclusive-start, exclusive-end form used in the final else branch. I'm choosing the guard over reordering the branches because it is the smaller change and leaves the inverted-range behaviour alone. I'll also replace the comment, which currently describes the old ordering. Tests should check each case separately: start only, end only, both unset, equal times, and a normal range.